The frame update in GameScene copies `speed` into a local `offset` and then uses that copy for road scrolling, scoring and the bonus check. The extra name adds nothing and hides that these steps all depend on the current speed. That local should go, with `speed` used directly. Road scrolling, point scoring and the 100-point bonus must behave exactly as they do now.

Right now the update copies `speed` into `offset` once, after the needle angle changes and before the road loop. From there `offset` is used everywhere `speed` is meant. It is the step added to each entry of `roadOffsets` and the bound in `800 - offset` that decides when a tile jumps back 2100. It is the `20 - offset` threshold for `scrollStep`, and it is the "moving" test `offset != 0` in both the scoring branch and the bonus condition. The nearby comments already speak of speed, so the indirection is only noise. I will replace each use with `speed` and delete the local. The other files in this tidy-up make similar small changes, such as dropping an unused `touchTime` and using named constants in place of literals, so this fits the same pass.

The one thing that could make this unsafe is `speed` changing between the copy and its last use. The loop bodies and conditions that are visible don't assign it, but `drawEntities(canvas)` runs between the road loop and the scoring check. I still need to check that it doesn't write `speed`, and the same goes for anything else in that stretch. If it does, then with the copy gone, scoring and the bonus would see a different value than the road step did. A test should fix a speed of 6 or 8 and check the result. A tile at 795 should go to -1305, scoring should happen every 13 frames at speed 8, and when the speed is 0 no points and no bonus should be given.